The network model classes, including the login response, tag their fields with an annotation from the package `dd` whose purpose is unclear. Readers cannot tell how the capitalised JSON keys ("Authenticate", "IsAuthenticated", "UserEncryptedId" and so on) map to fields. I want these classes to declare their wire names with Gson's standard `@SerializedName`, so the mapping is readable and reliably honoured when responses are parsed.

Right now every field in LoginResponseData carries `@c_2("…")` imported from `dd.c_2`, with the server's capitalised key as the argument. The intent seems to be naming JSON keys, but the name says nothing, and I'd rather not depend on whatever Gson setup makes it take effect. Switching to `com.google.gson.annotations.SerializedName` states the mapping in the library's own terms. The string values stay exactly as they are, and so do the field types, getters and the `Serializable` contract. I could rename the fields to match the keys and drop annotations altogether, but that would break the lower-camel Java naming the getters rely on. Sibling models also map "Remarks" onto `orderStatus`, which only works with an explicit name.

The same swap is needed across the other model classes in the package, such as SiteList, ConstructionSiteListInfo, OrderListRequest and OrderDetailRequest. Distinct keys like "$id" and "Id" must stay on separate fields. I also need to confirm the Gson artifact is on the classpath, and probably drop `dd.c_2` once nothing imports it. LoginResponseData still holds IsAuthenticated and PostStatus as strings; I'm not changing types here. A test should parse a sample login JSON, including a nested Authenticate object, and check that every field is populated. It should also serialise a request model and check that the emitted keys match the annotated names.